When a script shows text and then waits for a key before any background image has been loaded, the frame fails and the text never appears. The text should still show in that case, with no background behind it, so early scripts stay readable.

On frames without a pending redraw, ToneSurfaceView draws tone.cachedBackground unconditionally. That field is only set by a redraw, and it is left null both before any image exists and when the redraw's set was empty. The existing comment already says the next non-redraw frame then throws, and the exception lands in the catch below. The rest of that frame's drawing, including the text layers, is probably lost. A WAIT right after a TEXT with no prior IMAGE hits this path.

I could build a blank placeholder bitmap or force a redraw. Both are heavier than needed, because "no background" simply means drawing nothing. So I make that branch run only when tone.cachedBackground is non-null and update the comment to match. In the test, I extend textLayersShowWhileEditFieldsAreHiddenAndOverlaysWhileShown to run a TEXT and a WAIT before any IMAGE, and assert that the yellow text shows. The IMAGE and the second TEXT come afterwards, so the existing hidden and shown assertions still apply.